On the KYC edit todo card, each time the user sends their typed text, another "query" extra is added to the first action. Repeated sends therefore carry stale queries along with the new one. Each request should carry only the text the user typed most recently.

Today the send path adds a fresh Extras("query", query) to todoCard.cta[0].extras on every send and then hands cta[0] to todoCardInteractions?.onRequest. Nothing ever removes an earlier entry. After a retry or a second edit, the list holds several "query" entries, and whatever reads them probably picks up the first or an old one. Clearing the whole extras list would fix that, but it would also drop any extras the card arrived with. Removing every entry keyed "query" is also too broad, because the card could carry its own "query" extra from the server.

So I keep a private reference, queryExtra, to the entry this view model added. Before adding the new one I remove that exact entry. This touches only what I added. If Extras is a data class, remove works by equality and could take out a server entry with the same key and value, which seems harmless here. A test should send twice with different text and check that exactly one query extra remains, that it holds the latest value, and that the card's original extras are still there.